The grade management fragment cannot be built or maintained against the rest of the project. It overrides lifecycle hooks and calls accessors through short, unclear names (V, g0, p, h). Its network callbacks declare parameter types g.b_2 and g.l. It also calls a date and string helper class and an adapter listener setter under names the surrounding code is moving away from. The fragment should compile against the standard Fragment API, the Retrofit types and the project's current utility and adapter names, and screen behavior should not change: month picker, type tabs, search, drill-down and exam detail links.

Right now the fragment overrides `V(Bundle)` and `g0()`, and it reaches its context and host through `p()` and `h()`. From how they are used, these are clearly the activity-created and resume hooks and the context and activity getters. `V` is where `resetViews()` and `bindListeners()` run, and `h()` is cast to `BaseActivity` to call `openWebForResult`. The request callback's `onError` and `onResult` take `g.b_2` and `g.l`, and their roles match a call object and a response. Date formatting, `isEmpty` and `isEmptyJsonObject` go through `ValidationUtil`. The sibling files in this same effort move to `StringDateUtils`, `Logger`, `JsonUtil` and `retrofit2.Call`/`retrofit2.Response`, so this fragment probably stops compiling once those land.

The cause is naming, not logic. The fix is to spell every one of these as the real API. That means `onActivityCreated` and `onResume` with matching `super` calls, `getContext()` in place of `p()`, and `getActivity()` in place of `h()`. The callback signatures become `retrofit2.Call` and `retrofit2.Response`. The utility calls switch to `StringDateUtils.formatCalendar`, `parseCalendar`, `isEmpty` and `isEmptyJsonObject`. I'm keeping fully qualified Retrofit names in the anonymous `ResponseCallback` rather than adding imports. The overrides must match whatever `ResponseCallback` now declares, and those declarations still need a look to confirm the exact parameter types. I'm not adding wrapper helpers such as a cached context field or a safe-activity accessor. The job is to restore readable, compiling names, and a new indirection would change when the context is resolved.

The adapter call also needs attention. `ExpandListAdapter2` is registered through `setListLoadListener`, and the adapter probably now exposes this as `setListener`. I need to check its declaration to be sure the `ListLoadListener` overload is the one that gets picked. If it isn't, drill-down clicks silently stop working.

On edge cases, the existing behavior carries over unchanged. `getContext()` and `getActivity()` can return null once the fragment is detached. The enqueued request's callbacks touch views and `getActivity()` after the fact, so a late response after detach can still misbehave. The tap handler that casts `getActivity()` to `BaseActivity` has the same exposure. Neither comes from the renaming, and I'm leaving that logic as it is. `onActivityResult` still reads extras only on `RESULT_OK`. `buildFilteredItems` still does `groupKey.substring(0, 7)`, which throws on short keys, as its comment already says. `compareDates(...) == 1` is still the filter.

Beyond this fragment, the other screens in the same sweep need the same treatment: `AtvFindIdPwd` and the chart screen with its listener methods and `Entry.getX()`. `ValidationUtil` call sites elsewhere have to point to `StringDateUtils` too, because a leftover import breaks the build. `ValidationUtil.formatCalendar` and `StringDateUtils.formatCalendar` probably produce the same output for `"yyyy.MM"`, but I should verify that. The month label and the request parameter both depend on it.

A test should pin down a few things. After activity creation, the date button shows the current month as `yyyy.MM`, the all-type button is selected, and content, search and title stay hidden. An `onError` callback hides `contentLayout` and shows `noDataLayout`. Selecting class or student types builds a fresh adapter whose click listener is actually attached, so tapping an item switches `mode` to 0 and repopulates `dateRecycler`. A cancelled picker leaves `selectedDate` untouched. A compile check against the updated `ResponseCallback` and adapter signatures catches most regressions on its own.